The audio record fragment asks for RECORD_AUDIO permission and then handles the grant result through a call named `a`. That name hides the intent, and the call site no longer lines up with the permission helper's updated API. The permission result handling should use the clearly named subscription method so recording permission flows keep working.

Right now, in two places, the fragment takes the observable-like result of `permissions.a(Manifest.permission.RECORD_AUDIO)` and hands a lambda to a method named `a`. One place is the record button's touch path, which forwards `granted` to `button.onPermissionResult(hasAudioPermission, granted)`. The other is the `permissionHelper` path, which checks `granted` and `hasAudioPermission` before it goes on. The request method is still named `a`, which is unclear. Probably the result type's consumer method is now exposed as `subscribe`, so the old `.a(...)` calls either stop compiling or read as noise.

I'll rename only the subscription call at both sites. The lambdas and the `permissions.a(...)` requests stay exactly as they are. Renaming the request method too would ripple into other files, and I'd have to check those first. A test should confirm that a granted result still reaches `onPermissionResult` and the branch after `granted`, and that a denial is handled the same as before.